The home timetable test checks that yesterday's lessons show an "arrived / planned" count. It does not check the summary figures on the teacher main page. Those figures are yesterday's consumption, shown in number_yestoday_coast, and the monthly class rate, shown in number_month_class_rate. Either could be wrong or empty and the test would still pass. The test should also confirm that yesterday's consumption equals the total of students who arrived across yesterday's lessons, and that the monthly rate appears as a percentage. Dropping a couple of imports the test no longer needs is welcome too.

Right now the test in HomeTimetableTest only looks at the first child of yesterday's RecyclerView. It asserts that the R.id.number text contains a "/". That proves the lesson was rolled into the arrived / planned format, but nothing links those numbers to the headline stats in the main activity. Yesterday's consumption should be exactly the sum of arrivals across yesterday's lessons. That relationship is what I want to pin down.

So I'll loop over every child of the yesterday RecyclerView. For each one I split the number text on "/", parse the first part as an integer and add it to a total. Then I assert that number_yestoday_coast on main shows that total as a plain string. I'm summing across all children rather than checking only one, because consumption counts the whole day. Parsing does not cover the old "contains /" check, though: the split-and-parse works just as well on number text with no "/" at all. One caveat is that getChildCount only counts laid-out children. Under Robolectric with a small fixture that is probably every lesson yesterday, but I should keep the fixture small enough that this holds. For the monthly rate, the exact value depends on the month's data, so I only assert that number_month_class_rate ends with "%". That keeps the check sturdy while still catching an empty or missing field.

While editing I'll also drop the unused WLXWeekFragment and java.time.DayOfWeek imports. I should first confirm that nothing else in the file still uses them.